The anomaly sync code casts what the shared-preference helpers' json2Object returns, even though those calls already yield the concrete anomaly cause and action types. These casts clutter the code and set off redundant-cast warnings. Drop them with no change in behaviour.

When syncing anomalies, HaccpRdtAnomalieUtils reads the causes and actions arrays from the server JSON. It turns each entry into a HaccpRdtAnomalieCause through causePref.json2Object, or into a HaccpRdtAnomalieAction through actionPref.json2Object with the "rest" mode. It then casts the result. The same pattern turns up elsewhere: a cooling shared-pref cast on HaccpRetCooling, and the cooling and cuisson history activities casting getPrdUse() to HaccpPrdUseTemperature. The json2Object return type is probably generic or concrete now, so these casts are redundant.

I'll delete the explicit casts and change nothing else. The cause still gets its idAnomalie reset to the local anomaly id before db.createCause. The action id is still checked against getActionById. I won't change the helper signatures, because that belongs outside this file. If the compiler rejects an assignment once a cast is gone, the declared return type is not what I assumed, and I'll check it. No runtime behaviour should change. A sync test that loads anomalies with causes and actions should still give the same stored objects.